The in-app update downloads the new APK to shared external storage, where other apps can overwrite or replace it before the installer opens it. The update should be kept in the app's own storage, so that the package installed is the one the app downloaded.

Right now AppUpdater builds its download directory from Environment.getExternalStorageDirectory() plus "/com.dorletix.android". The APK and its .tmp partial sit in a folder any app with storage access can write to, so the file the installer reads may not be the one we fetched. Moving the directory to appContext.getCacheDir() keeps the rest of the path logic the same and removes the Environment import. The catch is the installer, which runs as a different app. On the FileProvider branch the provider's path configuration probably needs a cache entry, and I still need to check that. On the older branch, which uses Uri.fromFile, the installer reads by path, so I make the cache directory world-executable and the APK world-readable.

In SettingsTest, the update flow should still start an activity of type application/vnd.android.package-archive. The test should then open the APK from settings.getCacheDir() and confirm that version.txt reads 9.0.0. It should no longer look for the file under external storage.